The WFS cache sync thread mishandles two cases. A feature type published without a namespace URL is never found in the existence check. A changed-rows record with no row list can reuse the row IDs of an earlier record. Feature types without a namespace should sync correctly, and each change record should carry only its own row IDs.

The existence check in WFSCacheSyncThread runs Q1, which compares namespaceUrl with a bind parameter. When a feature type has no namespace, ns is null or the WFSConstants.NULL marker. In SQL, "namespaceUrl = NULL" never matches, so such a feature type looks absent. When ns is null or NULL, I switch Q1 to an "is null" predicate. I prefer this to binding a placeholder string, because the column really holds NULL. The code that binds parameters afterwards also has to change. It must set only the name in that case, not a second parameter that the query no longer has. A test should publish a feature type with a null namespace and confirm that the check finds it.

In the loop over changed-row records, rowIdArray is set only when rowlistObject is non-null. So a record whose row list is null inherits the previous record's array, and the cache then refreshes or drops rows that belong to another feature type. I reset rowIdArray to null in each iteration, just before the rowlistObject check, so that the later null handling applies. A test should feed a record with row IDs and then one without, and check that the second is treated as having no row list.